In the pop quiz game, a player can tap the correct answer more than once on the same question. Each extra tap plays the ding again and adds to the correct-answer count, which inflates the score. Separately, the countdown timer and the repeating handler task keep running after the quiz screen is closed, so they can fire sound and UI work for an activity that no longer exists. The correct answer should count only once per question, and the timer and handler work should stop when the screen goes away.

Each of the four answer click handlers checks whether `data[i].code` matches `_selectedData?.code`. On a match it plays `SoundDing`, sets the correct icon on that slot's image view and does `correctAnswer = correctAnswer.plus(1)`. Nothing records that the question has already been answered, so a second tap on the right option before the next question loads runs the whole branch again. The player hears another ding and scores another point. Rapid or double taps make this easy to hit.

I'll add an `isAnswered` flag on the activity and reset it to false in `setupData()`. That function clears `data` and builds the next question, so it is the natural per-question boundary. In each correct branch, the handler returns from the listener if the flag is already set, and otherwise sets it before playing the sound. I could instead disable the buttons, but that touches layout state in four places and has to be undone later. The flag is one field plus one reset point. I'm keeping the guard inside the correct-answer branch only, so wrong-answer taps behave exactly as they do today. Whether wrong taps should also lock the question is a separate decision that I'm not making here.

The other half is lifecycle. The comment next to `timer` says it lives in the companion object and outlives the activity instance, and only `restartGame` cancels it. `startRepeatingTask` posts onto `mHandler` in the other mode. If the user leaves the screen mid-game, the `CountDownTimer`'s `onFinish` can still play `SoundWin` and touch views of a dead activity, and the handler keeps rescheduling. I'll override `onDestroy` to call `stopRepeatingTask()` and `timer?.cancel()` before `super.onDestroy()`, and update the comment to say so. Because `timer` is static, destroying an old instance could in principle cancel a timer created by a newer one, for example if a new instance is created before the old one is destroyed. That ordering still needs a look. Moving `timer` out of the companion object is probably the cleaner long-term fix, but it is a bigger change.

Edge cases: the flag must reset even when `setupData` runs from `restartGame`, and it does because the reset sits inside `setupData` itself. Setting the flag before the sound plays means a tap that arrives during the ding is still rejected.

A test should load a question, tap the correct option twice, and assert that `correctAnswer` went up by exactly one. It should then advance to the next question and check that a correct tap counts again. A second test should destroy the activity mid-countdown and verify that neither `onFinish` nor the repeating task runs afterward.